This loader refers to Play services types and calls through short names like e_2 and b7.d_2.q().i(...), which say nothing about what they are. Readers can't tell what kind of client is built or which availability check runs without chasing definitions. The auth code should use the real, descriptive API names throughout, with runtime behaviour left exactly as it is.

Today createClient clones the shared ApiKeyOptions, sets useLocalModule on the copy, and returns an e_2<ApiKeyOptions>. In call(), localClient and remoteClient are also typed as bare e_2. When ModuleState.moduleSource or ModuleState.moduleVersion is still -1, the loader does a fresh lookup. A moduleVersion of 0 gives moduleSource 1. Any other version goes through b7.d_2.q().i(this.context, 12451000), and only codes 0 and 2 lead on to the remote module. The logic is fine. The trouble is that e_2 is really GoogleApi and that chain is really GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, and nothing in the names says so. I could leave the names and add comments, but comments drift from the code. Using the real names makes the code document itself.

The argument 12451000, the 0 and 2 branch and the clone-and-set order must stay exactly as they are. This can't be done one file at a time. ApiKeyOptions needs Api.ApiOptions.HasOptions and Preconditions.checkNotEmpty. AuthClientFactory needs Api.AbstractClientBuilder.buildClient. FirebaseAuthModule needs Api and Api.ClientKey. Other callers probably reference the old names too and still need a look. A test should check that the project compiles, that the availability codes still send the loader down the same paths, and that the cached static values are reused on later calls.